The worker module layer still calls the terse logging helpers (single-letter debug and error calls) and older view-info accessors. The codebase is moving to descriptive logging and worker-lookup names. Calls in this factory should use the current names, so the module code builds and reads consistently.

Today extractMethodNames logs its start with Log2.d when PlWorkerEnv.isDebug() is true. When reflection throws, it catches the Throwable and logs it with Log2.e. It keeps whatever it has collected and still assigns methodMap, so a failed scan is never retried. The logging API is being renamed across the module package to debug and error. Related files also move from getViewInfo to findWorker and pick up renamed ViewInfo fields. This factory only touches the logging calls, so those two call sites are all that change here.

I keep behavior identical. The debug gate stays, the tag and message strings stay, and the catch-and-assign flow is untouched. I also leave the comment saying a failed scan is not retried as it is. This is a pure rename, so there is nothing to add beyond a build check. A test could still pin down that an empty or failed scan leaves methodMap non-null. Other callers of the old Log2 names elsewhere in the project probably need the same update and still need a look.